The after-lesson test currently compares the stored next-visit date directly against the customer's raw `planning_workout_at` value. It should instead check it the way the after-lesson comment presents the planning day, as a date-time. It should also wait until the comment text has actually appeared before tapping the footer, so the test reflects what the user sees.

Right now the test asserts that `pref.nextVisitDate` equals `state<Any?>("customer", "planning_workout_at")` exactly as stored. The planning day probably now reaches the after-lesson screen as a parsed date-time, and the comment is built from that parsed value. Comparing against the raw field therefore no longer checks what the user reads. My plan is to run the stored value through the same parse helper the app uses for this field, `com.google.crypto.tink.c.v`, whose name is unclear, and compare its `toString()` with `nextVisitDate`. I am not adding a separate formatter in the test, because that could drift away from the app's own logic. I still need to confirm that `v` takes the type `state` returns here, and that its string form matches the format `nextVisitDate` is saved in.

The comment text is filled in asynchronously. Before `footerItem.layout.performClick()` I add a wait until `b.messageText.targetText` is non-empty. This makes the test pin down three things: the finished workout record and a correctly parsed planning day before navigation, and a rendered comment before the user moves on.